Pressing 领取 on an unclaimed gift opens the gift-code dialog in its "getting" state, and it stays there. Nothing is ever claimed and no code appears. The gift should actually be claimed from the server, and its code shown once it arrives. Afterwards the gift list should report it as claimed, with one fewer left.

When SGGetGiftCodeDialog is built with a null code, it shows mRelat_GettingCode and hides the title and code layouts. That branch then ends without starting any request, so the dialog waits forever. The gift's hd is already kept in the static mGiftHDStr, but nothing uses it. Its comment, and the one in GiftFragmentJBean, call it a claim status, when it is really the identifier the server needs for the claim. GiftService can only fetch the list, so it needs a claim call. I'll mirror getGift: run on the thread pool, post hd with the common params, parse into GiftCodeJBean, and send it to the handler as what 10007. On failure it sends -10000. I'd rather not block the dialog or add a second networking path.

In that null branch the dialog fires the request with mGiftHDStr and mGiftPopHandler. I still need to check that mGiftPopHandler handles both messages, filling mGiftCode and switching layouts on 10007. Because the fields are static, a later dialog can overwrite them. The test should wait for the claimed code to appear rather than assert it at once. It should also check that the row then reads 已领取 with surplus 99, and that the claimed tab lists two gifts.